The track-info helpers on the audio activity are getting clearer names that say what they do: one refreshes the dialog's views from the stored fields, the other prepares the dialog. The metadata callback that opens the dialog must use the new names so it keeps compiling. It must still show the same values.

Right now the metadata callback's onTrackInfo removes dialog 3 and clears the old track info. It copies the item's title and description into the outer fields, plus artist, album and year when metadata is non-null. It calls outer.applyTrackInfoViews, sets showingTrackInfo, calls outer.updateTrackInfoLayout and shows dialog 2. The activity's helpers are probably being renamed along with other API names, so these two calls, and the comment that names the views helper, need to follow. I am not adding aliases, because two names for one helper would confuse readers.

The Runnable that opens the dialog for items without metadata needs the same two renames. I am keeping the call order in both places exactly as it is. A test should check that the dialog shows this item's title and description with non-null metadata. With null metadata, artist, album and year should stay blank.